The signed-in home screen's drawer has a past bookings entry, but nothing checks it. The end-to-end test of the home screens covers settings with logout, help with customer support, and the car assistant, and skips this path. I want a test in which alice opens past bookings from the drawer, sees her seeded past rent (a Renault Clio) in the list, and taps its row. The tap should open that rent's summary screen with the right rent (reference R-000001). Without the test, a break in this path, such as a row that ignores taps, would go unnoticed.

Right now HomeScreensTest opens MainActivity and drives the drawer through tapMenu and shown(). Its tests cover settings, help and customer support, and the assistant's answers. The past bookings entry, R.id.button_bookings, has no coverage at all. The class comment lists the drawer's destinations, so I'll extend it to mention past bookings opening a past rent's summary. The new test opens main, taps the bookings button, and then waits with settle until a TextView reading "Renault Clio" appears inside the fragment's RecyclerView (R.id.list). That title should come from alice's seeded rent, since the list probably loads asynchronously.

The tricky part is where the tap goes. Clicking the TextView itself may do nothing, because the row's texts can sit outside the view that actually handles clicks. So I'll walk up the parent chain from the title and click the first ancestor that is clickable. That is the row as a user would hit it. It does mean the test leans on the row having a clickable ancestor. If none exists, first() throws, and that failure is useful in itself. The summary opens as a separate activity, RentSummaryActivity, not as a nav destination, so I can't assert on nav.currentDestination the way the other tests do. Instead I'll read shadowOf(main).nextStartedActivity. There is probably a loader dialog that closes before the start happens, so inside settle I'll advance the main looper by 100 ms on each pass and keep the first intent I see, because nextStartedActivity consumes it.

The test should pin down two things. First, the started component is RentSummaryActivity. Second, the "item" extra is a Rent whose reference is "R-000001", which shows the tapped row passes its own rent and not some other one. I'll need imports for Intent, Parcelable, TextView, androidx.core.view.descendants, Rent and RentSummaryActivity. Nothing else needs to change, provided the seed really gives alice that rent; I still need to check that.